Calling AdmobUtil.showBanner a second time on a frame that already holds a loaded banner does not reliably give a fresh ad. The new banner should replace the old one in that frame, leaving exactly one AdView, and send its own ad request so the slot refreshes.

The existing test in BannerNativeTest checks only the first hand-off. AdsManager.INSTANCE.showBannerAd moves the banner out of `banner` and into `next`, and the test then asserts that `next` holds an AdView. What happens when that frame is asked for a banner again, after the first one has loaded, is never checked. I suspect the current path either stacks a second AdView beside the old one or keeps the loaded view without loading anything new. Either way the slot shows a stale or duplicated ad. The fix should clear the frame before adding the new AdView and always issue a request for it, rather than reusing whatever is already there.

To pin this down, I let the main looper go idle so the first banner counts as loaded, then call AdmobUtil.showBanner(activity, next, true). The test then asserts three things. The frame has exactly one child. That child is not the same object as the earlier loaded view. The main looper is no longer idle, which shows the new banner queued its own request.